The favourite-exhibitors fragment has a few small pieces of clutter that make it harder to read and that lint flags: an unneeded cast to View on a view lookup, a throwaway local that only holds a constant before being passed on, and an error message variable that is set to null and then reassigned on the next line. Clean these up without changing behaviour.

Three spots in ExhibitorFavourite carry redundancy. The netWorkProblem assignment casts the result of findViewById to View even though that is already the type returned, so the cast adds nothing. In loadData, item_perm_id is declared as "abc" and used only once, as the argument to withoutQuestion. In the Volley onErrorResponse listener, messageDescription is declared as null and then immediately overwritten with the result of new BaseActivity().getMessage(error), with extra parentheses around it. I want to remove all three forms while keeping the same values flowing through.

I am keeping the rest of the behaviour exactly as it is. The query still comes from withoutQuestion("abc"), apiUrlBookmark is built the same way, and messageDescription gets the same value before it is compared with "No Internet connection.". I am deliberately leaving alone the instantiation of BaseActivity just to call getMessage, and the possibility that getMessage returns null before equals is called, because changing either would go beyond a tidy-up. The other casts on TextView and RelativeLayout are needed and stay. No other file needs changing. A check only needs to confirm that the bookmark URL and the error handling path behave the same as before.